The event graph and several other graph and statistics views read the value type straight from stored database objects. That type is probably no longer the device-side value type, which these views need for axis units, colours and labels. Event areas, transient timelines, value lists, histograms, day overviews and the value tree should keep showing the correct unit, colour and name.

In EventsAdder, both getXAxisConfig and getPainter take the first event's getValueType() and use it as a device ValueType. getXAxisConfig reads the axis unit from it, and getPainter keys the transient colour on it. The same pattern recurs in the value-list, time-line, histogram and day-overview adders, TransientTimeLinePainter and DBExtValueDescriptionNode. The stored model's value type and the device one have probably diverged, so these direct uses no longer fit. The database model should not learn about the device package, so I convert at each call site with one shared helper in the application tools rather than changing the database getters. DBExtValueDescriptionNode needs both directions: it reads the stored category as a device type and writes the rebuilt type back in database form.

The existing behaviour stays: an empty event list still throws IndexOutOfBoundsException, and mixed types still use the first event's type. I leave that as it is. A test should check that an event or value list of a known type gives the device unit on the axis and the matching colour. It should also check that a description round-trips through the node unchanged.